In FixedSizeStreamList, get and set misbehave once a list reaches far enough into its stream. For a large index, index times element size overflows int, so reads and writes land at a wrong or negative offset. Both should reach the correct position no matter how large index times element size gets.

Today get and set call checkIndex, then compute the position as baseOffset plus index times serializer.getElementSize(). The multiplication runs before the addition. If both operands are int, it is done in 32-bit arithmetic and can wrap before the result is widened for the addition. The bounds check only ensures index is a valid list index, so it does not stop the product from overflowing. baseOffset and the offset parameter of readObject and writeObject are probably long, which suggests streams beyond 2 GB are intended. I should confirm that in the serializer interface.

The smallest fix is to cast index to long before multiplying, so the whole expression is computed in 64 bits. Casting the result afterwards would not help, because the value has already wrapped. Any other place in the file that computes offsets this way, such as a length or size calculation, still needs a look. A test should use a large element size and an index whose product exceeds the int maximum, then check the offset that reaches the serializer.